When the team detail screen is recreated, for example after a rotation or after the process is restored, the tabs can end up showing fragments that are detached from the ones the activity holds and updates. The activity should reuse the profile, squad and matches fragments that the fragment manager has already restored, so each tab shows the live instance.

Right now the activity builds profileFragment, squadFragment and matchesFragment eagerly, as property initializers. After recreation, supportFragmentManager has already restored its own instances of these fragments, but the activity builds fresh ones anyway. Whatever the activity then does through these references (probably feeding team data) hits instances that may never be attached, while the restored ones are what the user sees. pageFragments is also built eagerly from the same new instances.

My fix is to make each fragment property lazy. On first access it looks in supportFragmentManager.fragments for an existing instance of that class (or a subclass), and only calls newInstance() if none is found. I make pageFragments lazy too. If it stayed eager, its initializer would touch the lazies during construction, before the fragment manager has restored anything, and it would pick up new instances. One edge case: the lookup has to run after super.onCreate has restored state. I still need to check that nothing reads these properties earlier. A test should recreate the activity and assert that the tab fragments are the same instances the manager holds.